If a user opens the gem store and then hits the popup paywall in a story's chat, a subscription bought from the popup is not recorded, and the user stays unsubscribed. A purchase made from the popup should always be recorded and should subscribe the user, whatever screens were visited earlier.

Right now the popup paywall fragment gets the activity-scoped BillingViewModel and observes its purchaseDetailsLiveData, which it turns into recordPayment(Purchase(it)). The host's launchPurchaseFlow reports results through that view model, but only while the view model is the billing repository's purchase listener. Another screen can take that listener. The gem store probably does this, since it has its own BillingViewModel. When that happens, the purchase result goes to the wrong view model and the popup's observer never fires.

My fix is to have the popup, in its setup, get BillingRepository.getInstance(application) and set the activity's view model as the purchase listener again before it starts observing. I'd rather do this than change how the gem store registers itself: the popup is the screen that depends on the listener, so it should claim it when it opens. One side effect still needs a look. If the gem store's screen is shown again later, it may need to take the listener back too. For tests, the popup-purchase test should first open the catalog, tap the gem balance, and pop back before it subscribes from the popup. The unverified-signature test keeps the plain path.